Every Robolectric activity test repeats the same scaffolding: it starts the stub server, fetches the application from RuntimeEnvironment, and stops AppManager after each test. The tests also borrow a polling helper from one another, such as SearchActivityTest.waitFor or FeedBackActivityTest.waitFor, and one test hand-rolls its own polling loop. This couples unrelated tests, lets the setup drift from file to file, and makes a new test awkward to write. Each test should carry only what is specific to it, and the shared startup, teardown and waiting should come from one common place.

Right now BrandListActivityTest runs its own @Before. That method starts StubServer, stores RuntimeEnvironment.getApplication() in a private app field, and clears the posted requests. Its @After calls AppManager.stop(). To wait on asynchronous loads it reaches into SearchActivityTest.waitFor. That static helper runs until a 15-second deadline. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" when the time runs out. SearchActivityTest, TopicActivityTest and GoodsReportActivityTest carry the same boilerplate with small differences. GoodsReportActivityTest starts the server in @BeforeClass, not @Before, and waits through FeedBackActivityTest.waitFor. TopicActivityTest has its own loop that calls idleFor(50 ms) instead of plain idle.

The cause is simply that no shared base exists, so each file copies the lifecycle and then borrows a helper from whichever neighbour has one. I'll pull this into a testing.AppTestBase class. It will own the stub-server start, expose a protected app field, stop AppManager after each test, and provide waitFor. The test classes will extend it and keep @RunWith(RobolectricTestRunner.class) on themselves.

I considered moving waitFor into a static utility class and leaving the lifecycle in each test. That removes the cross-test coupling but still leaves the start and stop copied everywhere, and that copying is exactly where the variations crept in. A base class with JUnit lifecycle methods settles the ordering once. JUnit 4 runs a superclass's @Before before the subclass's @Before and a superclass's @After after the subclass's @After. That means the subclass's setUp can keep calling StubServer.clearPosted() and will still run against an already started server. BrandListActivityTest keeps only that call in setUp.

waitFor needs a second form that takes an idle step, because TopicActivityTest's refresh case advances the looper by time instead of just draining it. Its old loop made at most 500 passes and exited quietly when it ran out. With waitFor its condition becomes a real timeout failure, which is stricter and better. The test also asserts the same condition right afterwards, so nothing is lost. The app field has to be reachable from subclasses, since BrandListActivityTest builds intents with new Intent(app, ...). StubServer.start() is probably idempotent, given that some tests called it in every @Before while others called it once per class. I still need to confirm that before the base calls it per test.

Beyond this file I need to update SearchActivityTest, which loses its waitFor, its tearDown, and the now unused imports. TopicActivityTest, GoodsReportActivityTest and CommonWebViewTest get the same treatment. So does FeedBackActivityTest, whose waitFor will no longer have any callers. Other tests that call either helper probably exist as well, and a project-wide search will find them. In BrandListActivityTest the imports of Application, After, RuntimeEnvironment and AppManager go away, while NineApplication, StubServer and the others stay.

As for verification, the tests keep their existing assertions. Those are the posted brand/getAllProduct ids 501 and 503, the header texts, the banner drawable becoming a BitmapDrawable, and the loading dialog closing after newIntent. If all of them pass unchanged when run through the base class, the refactor is behaviour-preserving. It is also worth running the suite as a whole, because the server lifecycle and AppManager.stop() now come from one place for every class, and a cross-test leak would surface there.